The parlay dialog's scroll callback, and the other small callback classes, refer to Kotlin runtime types by unclear short aliases such as wp.h_2, vp.a_2 and kp.j_2. This makes them hard to read and to match with Kotlin code. They should use the real kotlin.jvm and kotlin.Unit names, with no change in behaviour.

Today ScrollToPositionAction extends wp.h_2, implements vp.a_2, and returns kp.j_2.a from invoke() after it scrolls rvParlayDetails. The scroll is smooth or immediate depending on $smoothScroll. From how these are used, h_2 is probably the Lambda base class, a_2 a zero-argument function, and j_2.a the Unit singleton. Neighbouring callbacks use the same pattern: JalveDorUpdateAction, the OTP and withdrawal actions, ClickCallback and HeroBannerActionHandler. I'm switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and fixing the @Override comment to match.

Only the names change; the scrolling logic stays as it is. This has to move together with the other callbacks and with any fields typed as vp.a_2, for example VipProfileItem.onVipClick. Otherwise callers that hand these objects to Function0 slots won't compile. The Lambda constructor arity probably also needs a look. A test should check that invoke() returns Unit.INSTANCE and calls smoothScrollToPosition or scrollToPosition according to the flag.